The board helper methods in f_2 have single-letter names such as M, l, D, K and t. Call sites like HelperFlyHandler are hard to read because nobody can tell what these calls do. Give the helpers descriptive names and update every caller so the behavior stays the same.

In HelperFlyHandler the helper flight adds the helper to the target cell and records it as a one-element group with f_2.M. Then, for each magic-effect target cell that is free and not already in a group, checked with f_2.l(changedCells, targetCell), it adds the helper and records another one-element group. M builds a list holding just its argument. l, going by its doc comment and its use, asks whether any group holds the element. Neither name says that, so I rename them to singleList and anyGroupContains. This is a pure rename, not inlining into Kotlin idioms like arrayListOf, because the same helpers are shared across many handlers and this keeps every caller consistent.

The rename reaches beyond this file. Calls to M, l, D, K, m, t, v and L all move to their new names in f_2 itself and at every call site: SmallCrossHintAction, SmallCrossHintAction2, TakeHomeHandler, BonusEffectController, ExtraMatchHandler, SuperSameHandler, ResolveTask and HintFinder. Any caller I miss is caught by the compiler. Existing tests should pass unchanged, and it is worth confirming that the flight still never adds the helper twice to a cell already in changedCells.